The date helper class carries needless clutter: one-shot temporaries before returns, and the random-date helper builds a second "yyyy-MM-dd" formatter when it already has one. Tidy these spots so the code is shorter and easier to read, with identical output.

FormatTime stores the formatted date in a local only to return it on the next line, so I can return the format call directly. In the random-date method, once start is strictly before end, the code wraps the random millisecond value in a Date and then creates a new SimpleDateFormat with "yyyy-MM-dd" just to format it. That method already has a formatter named format in scope, probably the one used to parse beginDate and endDate. Reusing it removes the duplicate object and ties the output format to the input format.

The one risk is that format might not use "yyyy-MM-dd". I still need to check its pattern before relying on it, because a different pattern would silently change the returned string. The empty-string result when beginDate is not before endDate, and the exception handling, stay as they are. A test should confirm that the output matches yyyy-MM-dd and falls within the given range.